Across the codebase, null-argument checks go through a project-local `Preconditions` helper and similar wrappers, not the Kotlin runtime's own utilities. This duplicate layer should go away, so checks call the Kotlin standard helpers directly and stay consistent with the rest of the Kotlin-interop code.

In the `AlphabetSequence` constructor, `alphabet` and `src` are null-checked through `Preconditions.checkParameterIsNotNull`, with the parameter name given as a string. That helper duplicates what `kotlin.jvm.internal.Intrinsics` already offers. The same pattern repeats in sibling classes. `TextCharsets`, `CollectionJoiner` and `StringExtensions` shadow `Charsets`, `CollectionsKt` and `StringsKt` in the same way. I want one source for these helpers. So here I import `Intrinsics` and switch both calls. The argument names "alphabet" and "src" stay the same, so exception messages should read as before. The call to `super(src.length + ...)` still runs before the checks. A null `src` therefore still fails inside `src.length` before either check runs, and this edit leaves that ordering alone.

Other classes need the same swap. I should also check whether anything still references `Preconditions` before I delete it. A test should confirm that passing a null `alphabet` still throws, and that the message names the parameter.